The bill list test checks the 应处理 state filter by calling the activity's menuTwoListener with the label directly. That skips the filter board a user actually touches: opening the status column and picking the option from its popup. If that UI wiring breaks, the test still passes. The test should drive the filter through the board the way a user does.

Today the test reaches the filter by calling list.menuTwoListener("应处理") and then expects one row in rvBill. That proves the listener filters correctly. It says nothing about whether tapping the board's status column opens a popup, or whether choosing an entry there reaches the listener. I want the first step to go through the real widgets. In the llfilter container, the status column is the child at index 2, after the first column and its divider. Clicking it should open a popup window. I get that popup from Robolectric's application shadow with getLatestPopupWindow(), find the lv0 list in its content view, walk its rows with the existing rows helper, and click the tvItem whose text is 应处理. This needs the shadowOf, RuntimeEnvironment and ViewGroup imports.

Index 2 depends on the divider layout, so I note that in the comment. If the layout changes, the lookup breaks and the test fails instead of passing silently. If no option matches, nothing is clicked and the shown(..., 1) check should catch it. The later 已处理 step can keep calling menuTwoListener directly, because the board path is already covered once. The house list test gets a matching check that clicking the same column leaves a popup showing.